Scanning in the barcode fragment's camera manager misreads codes on some of its retry attempts. When a frame does not decode, the manager rotates the preview buffer (and, on the longer retry schedule, also inverts it) and tries again. On the short schedule, and on every attempt right after an inversion, the width and height handed to the decoder do not match the buffer's real orientation. Codes held sideways, or printed light-on-dark such as some medicine DataMatrix labels, then fail to scan. Every retry should decode the buffer with its true dimensions, whatever number of attempts the fragment is configured for.

In the retry loop, an attempt rotates the buffer with rotateYUV when imax is below 8 or i is even. Otherwise, with imax of 8 or more and i odd, it may invert the buffer with negateYUV. The rotation branch picks the current orientation with i/2%2. That only holds on the long schedule, where rotations happen on even attempts and orientation flips every two attempts. On the short schedule every attempt rotates, so orientation flips each time and should follow i%2. As written, two attempts in a row treat the buffer as having the same shape, so rotateYUV gets the wrong dimensions and cx, cy, sx and sy come out transposed. I will compute one orientation value, i%2 when imax is below 8 and i/2%2 otherwise, and use it for the rotate call and all four dimensions. Splitting the branch in two would only duplicate the assignments.

The inversion branch has a separate slip. negateYUV does not change orientation, so after it cx, cy, sx and sy should equal what the rotation at attempt i-1 left. That rotation set cx to cameraResolution.y when (i-1)/2%2 is 0. The inversion branch instead tests for 1, so every light-on-dark attempt decodes with swapped dimensions. Flipping those four tests to 0 makes them agree with the preceding rotation. I leave the arguments of the negateYUV call alone, since they already test for 0.

The manager can only choose a schedule if it knows the fragment's attempt count, so the fragment has to hand imax to the manager when it creates it in initCamera. Otherwise the manager probably works from a default that may not match. A Robolectric test should open the scan screen and feed the camera a synthetic NV21 preview frame with the code drawn upright or turned a quarter, and dark-on-light or light-on-dark. It should then check that the code is found. That covers both a rotated attempt and an attempt right after an inversion.